In the registration screen, the email check and the profile image loading both assign to local variables that are used only once. These single-use temporaries add noise without adding meaning. Remove them so the code reads more directly, and keep the behaviour exactly as it is now.

In the email validation method, `email` is copied into a `CharSequence inputStr` and then handed to `pattern.matcher`. A String is already a CharSequence, so passing `email` directly is equivalent, and the copy is pure noise. Likewise, in the image-loading block guarded by `mImagePath != null`, the decoded bitmap goes into `myBitmap` only to be passed straight to `profileImage.setImageBitmap`. Inlining the `BitmapFactory.decodeFile` call keeps the same null behaviour that the existing comment describes. An unreadable file still yields null, and the image view stays empty.

I leave the regex, the case-insensitive flag and the `isValid` flag pattern as they are. Simplifying those further would go beyond tidying and could shift matching behaviour. A test should confirm that valid addresses match, that malformed ones are rejected, and that a null decode result still leaves the view empty.